In getAllBookFromAccSys, the organisation filter for the account-book query is held in a one-letter variable, `h`, that says nothing about what it filters. The filter should have a descriptive name so the query reads clearly to maintainers. How the lookup behaves must not change.

getAllBookFromAccSys caches, per organisation, the ids of enabled account books. It builds one QFilter on "org" equal to orgId and another on "enable" equal to "1", and queries "gl_accountbook" for "id" ordered by "bookstype.accounttype". The org filter is named `h`, which is unclear and sits oddly next to `e`. I want to rename it to `orgFilter` and update its one use in the filter array passed to QueryServiceHelper.query.

This is a local rename inside the lambda, so nothing outside it needs to change. The filter, the query fields, the ordering and the cache key from ThreadCacheKey.getAllBookIdKey all stay the same. I am leaving `e` alone for now to keep the change small, although it could get the same treatment later. No new test is needed. An existing check that the method returns the enabled book ids for an organisation should still pass unchanged.